The login request model, ModelLoginRequest, and many sibling model classes mark their JSON keys with an annotation of unclear name and origin, e6.c_2. The models should use Gson's own, recognisable key-naming annotation, so each field plainly maps to the JSON key the server expects. That includes case-sensitive keys like "Captcha" and "IMEI".

Today each of the nine fields in ModelLoginRequest carries @c_2 with its JSON key, imported from e6. Whether Gson honours that annotation depends on what e6.c_2 is, and the name says nothing about its purpose. Here every key happens to equal the field name, so the mapping mostly guards names like "Captcha", "IMEI" and "grant_type" against a rename. Sibling models such as ModelSocialMediaContent ("socialfile" onto socialUrl) and ModelEvalStoreInfo ("id" onto locationId) depend on the annotation outright. I'm switching to com.google.gson.annotations.SerializedName with the same string values rather than dropping annotations where keys match, because keeping them explicit protects the key casing.

The same import and annotation swap is needed in every model using c_2, including ModelRequestNotification, which uses the fully qualified form. Other users of e6.c_2 still need a look. A test should serialize a filled ModelLoginRequest and check the exact keys, including "Captcha" and "loggedInWeb", and that saml and fcmtoken stay null when never set.